The adapter that lists Member_01182 entries keeps its data in a field called `list1`, and its constructor takes a parameter of the same name. The "1" suffix suggests a second list exists somewhere, but there is only one. Readers have to stop and check. The same misleading name appears in the two personal page fragments. I want the adapter's backing list to have a plain name that says what it holds. Nothing visible should change: row contents, image loading, and the profile screen opened on tap should all stay as they are.

Right now the adapter stores its constructor argument in the `list1` field. Everything reads from that one field. `getCount` returns its size and `getItem` returns the element at a position. The view binding fills in the nickname, the city text from `getA()`, and the photo. The click listener puts `getId()` into the bundle under "user_id" and logs both `getId()` and `getUser_id()`. Nothing else in the class has a numbered counterpart, so the suffix carries no meaning. I'll rename the field and the constructor parameter to `list`. The `this.list=list` assignment stays correct because the parameter shadows the field. The field is package-private, so another class in the same package could be reading `list1` directly. Before I finish, the whole project still needs a search for that.

I'm not restructuring anything. I could pull the repeated `list.get(position)` into a local variable, or move the click handling elsewhere, and the code invites both. But those change behaviour-adjacent code, and this task is a name cleanup only. The odd quirks stay exactly as they are: the empty-string concatenation that turns a null nickname into the text "null", city coming from `getA()`, and `getId()` rather than `getUser_id()` going into the bundle. Every use site must be renamed in the same pass, or the class won't compile.

In personal_page_01192 and personal_page_g_01192, the field of `User_01196` gets renamed to `users`. It is reassigned from `msg.obj` in the 207–210 handler cases. The log tag text "谁喜欢我list1" is a string literal, not an identifier, so I leave it alone and log output stays the same. No logic changes, so there is nothing new for a test to pin down. A quick check should confirm the adapter still reports the right count, binds the right row, and passes the same "user_id" value.